The payment screens still depend on the old activity base: they extend BaseActivity, set up their title bars with initTitleBar or setTitleBar, and receive request callbacks typed as RequestResult. The rest of the app is moving to a shared title-bar activity and task-based request results. Until the payment flow follows, it is out of step with that base layer and its request callbacks won't line up with it. The choose-house screen, along with the other payment screens, should move to the new base and title-bar conventions with the same look and behaviour: a titled bar with a back icon, and the same handling of request results.

PaymentChooseHouseActivity today extends BaseActivity. In initViews it calls initTitleBar with the "choose house" string and the back-selector drawable. It overrides onRequestSuccess, onRequestFailed and onRequestError, each taking a RequestResult. Each override first checks result.getTimestamp() against requestTimestamps, logs and returns if the timestamp isn't one this screen issued, and otherwise handles the result. The base layer now offers TitleBarActivity and BaseTask. Once the callback signatures in the base use BaseTask, the RequestResult overrides will probably fail to compile as overrides or simply stop being called, so this file has to move along with the base.

The fix is mechanical. I make the class extend TitleBarActivity and swap the imports. I replace initTitleBar with showTitleWithLeftIcon, passing the same title string and back drawable, since this screen only needs a back button on the left. I change the three callback parameters to BaseTask. The timestamp filter relies on BaseTask still exposing getTimestamp(), and I should confirm that. The bodies stay as they are. Keeping RequestResult as an alias or adding an adapter would be an option, but every payment screen is moving at once, so a straight rename is simpler. Sibling screens that used setTitleBar, or initTitleBarWithRightButton with an onTitleRightButtonClick override, get the matching changes: showTitleWithLeftIcon, or showTitleWithIcons and onRightClick.

Edge cases: the left icon must still behave as back, and the timestamp check must keep ignoring foreign results. A test or manual check should cover a few things. The screen should open with the correct title and a working back icon. A successful room-list request should populate the list. A failed or errored request should take the same path as before. A result whose timestamp isn't in requestTimestamps should be ignored.